On a custom scene's page, when I tick a device to add it to the scene, the cloud saves it. If I then switch that same device off from its own switch on the page, it stays in the scene at the cloud. The page should remove the device from the scene right after it is chosen, without reopening the page.

Today the success handler of batchUpdateModelControl parses the answer as AddModelEntity and only checks getFlag() before posting BATCH_UPDATE_MODEL_CONTROL_SUCCESS with the deviceId and isopenFlag. The answer also carries the saved controls, but nothing reads them, so setId is never updated. The later call that switches the device's control off probably relies on setId to name the control. It therefore sends a stale or empty id, and the cloud never matches the new control.

I will parse the answer as DeviceAllEntity, which exposes the list through getObj(). Then I walk the entries and take the id of the one whose getConndeviceId() equals our deviceId. Matching by device is safer than taking the first entry, because a batch answer can list several controls. If nothing matches, setId keeps its old value. I assume obj is present whenever the flag is 1, and that still needs a look. The handler message stays as it is.

A test should drive the real flow: make a scene, open the page with its intent extras, and tick cb_device_choose. It then waits until queryModelDetail reports openFlag 1 and the answer has been handled. Finally it clicks cb_choose_device and checks that the cloud reports the light as no longer chosen.